Calling SlideSurfaceView.setTransitionWithDefaults with mask bits 2 or 4 clear does not work today. The from or to lookup filter comes out null and fails the not-null check, even when the caller passed a real filter. A filter whose bit is clear should be used as given, so callers can hand a preview explicit filters.

Right now setTransitionWithDefaults sets fromType to NONE when mask has bit 2 set and to null otherwise. It treats toType the same way with bit 4. Right after that, Intrinsics.checkNotNullParameter runs on transition and fromType, and probably on toType too. So any call with a clear bit throws, and the caller's filter is never used. The comment there even describes this as intended. It is the wrong contract for a defaults helper: a set bit should mean "use the default", and a clear bit should mean "take what was passed". The fix is to drop the else branches that assign null and to rewrite the comment to match. I keep the not-null checks in place, so a caller who passes null with a clear bit still fails loudly, as it does now.

In TransitionActivityTest I add a case after the wipe is applied. It calls the helper on the preview with LookupFilter.LOOKUP and LOOKUP1 and mask 0. It waits until preview.renderer.drawer.toFilter becomes LOOKUP1, since rendering is asynchronous, then asserts that fromFilter is LOOKUP.